Several spots in this helper class do everyday things (an empty list or map, a list from a fixed array, rounding a float to an int, sizing a new list, naming a class in an error message) through short helpers with unclear names such as `f20.k`, `g20.k`, `yk.p0`, `b62.C`, `ir0.y` and `na1.a(...).b()`. Readers cannot tell what these do without tracing them. I want these spots to use the standard Kotlin library calls they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same values, rounding, list contents and messages.

The class calls several short helpers whose names say nothing. When the path parser gives back a null node list, it falls back to `f20.k`, which is probably a shared empty list. The gradient branch sizes its new `ArrayList` with `yk.p0(colors)`. The animation offsets come from `b62.C` over a fixed `Integer[]`. The edge-effect absorb velocity comes from `ir0.y(velocity)`. `fromBundle` wraps `g20.k` when both bundles are null, and its doc comment names `g20.k` too. The native-paint error message builds its class name with `na1.a(...).b()`. Each one reads like a stdlib operation, but nothing at the call site confirms which.

I plan to map each helper to the stdlib call it most likely mirrors: `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(colors, 10)`, `CollectionsKt.listOf(...)`, `MathKt.roundToInt`, `MapsKt.emptyMap()`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. This is only safe if each helper really matches its replacement, so before swapping I need to open each one and confirm it. I also considered renaming the helpers in place, which would keep one level of indirection. Calling the stdlib directly is clearer and adds no new code to maintain.

The edge cases are in the details. `collectionSizeOrDefault` returns the size for a `Collection` and 10 otherwise. The argument only sets the initial capacity, so the contents of the list are the same either way, but I still want to check that `yk.p0` uses the same default. `roundToInt` on a `Float` rounds half up and throws on NaN, and I need to confirm `ir0.y` behaves identically, since the result goes straight into `onAbsorb`. `listOf` over the array must keep the order 0, 4, 7, 2, 5. For the error message, the simple class name must come out as the same text `b()` produced.

The empty map changes its declared type from `g20` to `java.util.Map`. That means the `de` constructor has to accept a plain `Map`, and I need to verify that against its signature. `emptyList()` likewise feeds into a plain `List`, which is fine as long as nothing downstream checks the concrete type. I also update the `fromBundle` doc comment so it describes the empty map rather than `g20.k`.

Beyond this class, I add imports for `CollectionsKt`, `MapsKt`, `Reflection`, `MathKt` and `java.util.Map`. Other files probably use these same helpers and are getting the same treatment alongside this one. Once no caller is left, the old helpers may become unused, and that still needs a look.

Tests should fix the behaviour in place. A null node list from the parser should give an empty path list. A multi-colour gradient should produce one entry per colour. The offsets should keep their order. `fromBundle(null, null)` should yield a result wrapping an empty map. `roundToInt` should give the same result as before for values such as 2.5, -2.5 and large magnitudes.